The positions list screen wires itself to the rest of the app through bare string literals and magic numbers: broadcast action names, intent extra keys, the position id handed to the message list, and the request and result codes 202, 303 and 300. The same strings are retyped in the message list screen, the broadcast notifier and the notification fetcher. One typo on either side fails silently. The wanted outcome is one shared definition for each of these values that every sender and receiver uses, with the app's behaviour left exactly as it is.

Today the positions list activity registers a `LocalBroadcastManager` receiver for three actions. Its `NotificationReceiver` switches on the same three strings. It reads the message id or account id extras using long literal keys. It also has an ordered-broadcast receiver. That receiver aborts any intent that lacks the "com.intermedix.connect.REBROADCASTED" extra, marks it to exclude all positions, adds the rebroadcast marker and sends it again. `onPositionClick` puts "position_id" and starts the message list with request code 202. `onEnterCredentials` uses 303, and `onActivityResult` checks 202, 303 and a result of 300.

None of these literals is defined in one place. `NotificationBroadcastNotifier` spells out the same action and extra strings when it sends. `MessageListActivity` reads "position_id" and the rebroadcast marker. `GetNotificationsOperation` puts the account id extra under its own copy of the key. The strings are also irregular. The deleted action lives under "notification_broadcast" while the others sit under "notification_broadcast_receiver". The "message_updated" action is what `notifyMessageAdded` sends. That irregularity makes a mismatch easy to introduce and hard to spot. A wrong key just means `getLongExtra` quietly returns 0.

I plan to put the app-wide values in a `Constants` class in the library package. That covers the action names, the broadcast extra keys, `POSITION_ID`, the rebroadcast key, and the request and result codes. I will name the "message_updated" action after what it announces, `ACTION_NOTIFICATION_BROADCAST_MESSAGE_ADDED`, to match the notifier method. The exclusion keys only matter to the local-notification receiver and the screens that talk to it, so I will reference them through `SendLocalNotificationsBroadcastReceiver` rather than the general class. I am not making them resource strings or an enum. The switch in `NotificationReceiver` needs compile-time constants for its case labels, so these have to be `static final` fields initialised with literals.

The main edge case is wire compatibility. Each constant's value must be identical to the literal it replaces, including the odd "notification_broadcast.messages_deleted" path. Some senders still use literals: `GetNotificationsOperation` still builds its intent with "com.intermedix.connect.SEND_LOCAL_NOTIFICATIONS", and other receivers or manifest filters may rely on these strings too. The rebroadcast guard depends on the marker key being the same on both the read and the write. Otherwise the re-sent intent would be aborted again and loop. Request code 303 and result code 300 must keep their values, because `CredentialsLoginActivity` probably sets that result code. That screen still needs a look, so it can use the shared constant as well.

Every file that shares these values has to move together. That means this activity, `MessageListActivity` (position id, message id, rebroadcast key, excluded position id), `NotificationBroadcastNotifier`, `GetNotificationsOperation`, and the local-notification receiver that reads the exclusion and account id extras. Anything that starts the message list with the message id key, such as the notification builder, should also switch over. I will search the project for the remaining literal fragments to catch stragglers.

A test should pin each constant to its previous string or number value, so a later rename cannot silently break a sender or receiver. It should also cover the round trip of the position id from `onPositionClick` into `MessageListActivity`. It should check that a message-added broadcast from the notifier reaches `updateUnreadMessages` with the right id, and that a deleted broadcast reaches `updateUnreadMessagesForAccount`. Finally it should confirm that `onActivityResult` refreshes positions on a cancelled notifications result, and refreshes positions and messages on a saved-credentials result.